Connection state reports in the networking layer are raw integers passed to the registered state listener. Examples are 2 for a reconnect attempt, -3 for a failed attempt that carries the wait time, 3 for a successful reconnect, -100 for an unknown host and -4 for a closed connection. Each class repeats these magic numbers, so readers and app code have to guess what each one means. I want every place that reports connection or send state to use shared, named values, with the numbers the listener receives left unchanged. That keeps the meanings consistent and readable across classes.

In this reconnect manager (ConnManager_), reConn reports a reconnect attempt by calling regiterConnState.stateChange with 2 and a ConnMsg holding the count. A failed attempt sends -3 with a ConnMsg carrying the count and currentWaitTime. Success sends 3. An UnknownHostException sends -100, then close() is called, then -4 is sent. The same numbers appear in ConnManager, which even has a comment explaining them. RecvThread, SendThread and Data_ProcessorImpl have their own codes: -10, 10, 999, -5, -50, and -1 and 1 for send state. Nothing ties all of these together, which is the real problem.

I'll add a shared constants class for connection states and use its named fields everywhere instead of the literals. In this file those are RECONNECTING, RECONN_EXCEPTION, RECONN_SUCCESS, UNKNOWN_HOST_EXCEPTION and CONN_CLOSED. A separate class will cover send states, since sendState and stateChange are different callbacks whose values overlap: -1 means a send failure in one and nothing in the other. I'm choosing int constants over an enum because the listener interfaces take ints and application code probably compares against those numbers. An enum would break that contract. Once the named values exist, the explanatory comment in ConnManager can go. Each constant must keep its old number exactly, or listeners will misread the states.

The other classes need the same replacement so that no literal state codes remain. The send-failure constant is spelled SEND_EXCIPTION, which is unclear. Whether it should be renamed needs a look at any app code that uses it. A test should check each constant's numeric value against the old literal. It should also drive the reconnect path with a mocked listener and check the order it receives: RECONNECTING, then RECONN_EXCEPTION with count and wait time, then RECONN_SUCCESS. For an unknown host, the listener should receive UNKNOWN_HOST_EXCEPTION followed by CONN_CLOSED.